The saved-address screen no longer compiles. The adapter's constructor and the shared iOS-style confirmation dialog helper now take different named parameters, so the screen's calls use argument names that no longer exist. The screen needs to build again and keep working as it does today: delete asks for confirmation first, tapping an address picks it, and the set-default action still updates the address type.

Right now SavedAddressFragment builds its SavedAddressAdapter with callbacks named clickDeleteCallback, clickEditNameCallback and clickItemCallback. Its delete confirmation calls showIOSDialogWithNegative with message, okCallback, negativeCallback, positiveCaption and negativeCaption. Those names no longer match the adapter and dialog helper, which are being renamed across the project. The same rename shows up in the notification detail, register, profile and menu screens, where msg, positive, negative, actionPositive and actionNegative are used. The calls are all by name, so each one breaks at compile time. The fix is to move to the new names: onClickDelete, onClickSetDefault and onClickItemListener for the adapter, and msg, actionPositive, actionNegative, positive and negative for the dialog. I could switch to positional arguments, but that would tie the calls to parameter order and make them harder to read.

The old name clickEditNameCallback was misleading, because its lambda calls viewModel.updateAddressType. onClickSetDefault describes that behaviour more plainly. The lambda bodies stay the same. Delete still runs viewModel.deleteAddress(id, position) only from the positive action, cancel still does nothing, and the title stays as it is. It is worth a quick manual check, or an instrumented test, that cancelling leaves the list unchanged, that confirming removes the right position, and that the captions are still yes and no.